The roulette table's bet-spot code calls the UI library through short, unclear names, such as Color.b, label.n(), label.H().a, font.d().k().b(...) and texture.d(). These do not match the libGDX scene2d API the project uses, so the code is hard to read and probably does not build against the real library. I want the bet-spot labels and hover texture expressed in the library's real, named calls. Rendering must stay pixel-identical: the same white text, positions, font scales, texture filtering and hover region. The baccarat and roulette buttons need the same treatment.

Each label builder on BetSpot (addNumberLabel, the dozen-label builder, addSpecialLabel, addSplitLabels) and the hover-region cut work through calls whose names say nothing about what they do. From context, label.n() is the label width. label.m() is its y position. label.H().a and .b are the glyph layout's width and height. label.E().a.f() is the style font's line height. label.a(x, y) places the label, labels.a(...) appends to the list, and label1.h(0.8f) sets a font scale. On the texture, d() and a() act as width and height. Color.b is used as the text colour everywhere and is probably white.

I will map each of these onto the named libGDX calls: Color.WHITE, getWidth, getY, getGlyphLayout().width and .height, getStyle().font.getLineHeight(), setPosition, add, setFontScale, getRegion().getTexture().setFilter, and Texture getWidth/getHeight. I will not restructure anything, because the only goal is equivalence. The arithmetic stays exactly as it is. That covers the int casts in addNumberLabel, the missing cast in addSpecialLabel, the 1.4 and 0.2 factors, the 2.3 divisor, and the 14 and 4.64 hover constants. The layout code itself suggests a tidier option: some builders centre with the actor's getWidth while others use the glyph layout width, and I could unify them. Doing that would move labels, so I will keep each builder's choice as it stands.

The risky part is keeping the pairs apart. Glyph layout .a is width and .b is height. Texture d() is width and a() is height. Swapping either pair would still compile, but it would misplace the dozen labels or cut the wrong hover region. I need to read each call in context: fullWidth sums widths, the vertical terms subtract glyph height from line height, and the hover x and w scale by the texture's width against the 14-cell span while y and h use height against 4.64. The Italian/German branch of the dozen labels offsets from first.getY(), and third reuses first's y. Those references must remain y and not x. The existing edge cases stay as they are, since this is not the place to fix them: a missing language still throws NullPointerException, and split text shorter than three characters still throws StringIndexOutOfBoundsException.

Some comments refer to the old short names, for example "label.n() / 2" and "the value passed to label1.h above". Those probably deserve a follow-up wording pass so they match the new calls. They do not affect behaviour.

The same renaming has to happen in the buttons. DoubleButton, TipButton and UndoRebetButton use the same patterns: setFontScale, setWrap, setWidth/setHeight, setAlignment, setColor, addActor on the group, and font.getData().setScale(1.0f) on UndoRebetButton's font. The point that needs care there is telling label.e(1), which is setAlignment in TipButton, apart from label.e(background.o()), which is setHeight in DoubleButton. Other files probably use the same short forms too, so I should search the whole project for them instead of assuming these are the only ones.

A test should fix a screen size, then build BetSpots for a number, a dozen in both "it" and another language, a special bet and a "2to1" split. It should assert each label's position, font scale and colour, plus the hover TextureRegion's x, y, width and height. The expected values should come from the current formulas. The button tests should assert the label and icon positions, and that dimming sets 0.6 for the colour components while alpha stays at 1.